Several rule classes have local variables and parameters whose names are misspelled or don't follow the usual Java camelCase convention. In the JWT-generating rule, the key algorithm is spelled "keyAlgoritm" throughout, including in the public generatePrivateKey parameter and its Javadoc. The freshly parsed public key objects carry unclear "1" suffixes. Similar problems exist elsewhere, such as "p_formSesssion", a session dictionary called "messagetext", and capitalised locals. These names make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the JWT rule's evaluate method, the attribute keyAlgorithmValue is read and run through GenericAttributeNode.checkForSubstitution. The result goes into a local named keyAlgoritm. That local is passed to generatePrivateKey on two paths: the custom-certificate path driven by doCustomCertSign, and the path that loads the key from the servlet context. generatePrivateKey names its second parameter keyAlgoritm too. The Javadoc and an inline comment before KeyFactory.getInstance repeat that spelling. So the typo is consistent everywhere it appears. Nothing is broken, but anyone searching for "keyAlgorithm" will miss these places.

In the key-generation branch, an RSA JWK is generated and its public part is serialised to JSON. That JSON is parsed back through PublicJsonWebKey.Factory.newPublicJwk into parsedPublicKeyJwk1, and the PublicKey taken from it is called publicKey1. Its X.509 encoding is Base64-encoded into the static publicKey. The "1" suffixes hint at a second object that does not exist. publicKey1 is also easy to confuse with the static publicKey field, which holds a string. I'll name them parsedPublicKeyJwk and parsedPublicKey. The names say where the objects come from and can't be mistaken for the field.

I'm choosing plain renames over any restructuring. The goal is readability, and a pure rename is easy to review. A variable rename can't change runtime behaviour, because Java bytecode does not depend on local or parameter names. The one name visible outside the method is the generatePrivateKey parameter. Java callers bind by position, so renaming it is safe. I'll also fix the @param tag so the Javadoc matches, and update the comment that mentions the name. I will not touch the attribute constant keyAlgorithmValue, the logged text, or the null and "null" handling that the comments describe. Any configuration that refers to attribute names stays unaffected.

The same sweep covers the sibling rules. In GenerateRandomNumbers, p_formSesssion becomes p_formSession and retrievedrandomDigits becomes retrievedRandomDigits. In StrandsApi and CharacterReplacement, the SessionDictionary local misleadingly called messagetext becomes sessionDictionary, and StrandsUsername and StrandsPassword become lower camelCase. In ErrorList, a local named p_languageMapAlias wrongly carries the parameter prefix, so it becomes languageMapAlias. In ImgUpload, OutFileSize becomes outFileSize, file_Size becomes sentSize, and the uploadFile parameter p_localDir becomes p_uploadFile, which probably describes what it holds better. I still need to confirm that against its use in the method body. Each file has to be renamed completely, or it won't compile.

The edge cases are mostly mechanical. Every use of a renamed local must be updated in the same scope, including the nested branches in the servlet-context path. A new name must not shadow a field. parsedPublicKey and sessionDictionary probably don't collide with anything, but I'll check each class for fields with those names. In CharacterReplacement, the local orgmessage is reassigned and reused. I'm leaving it alone to keep the scope tight.

No new test behaviour is expected. The useful check is that everything compiles and the existing behaviour holds. For the JWT rule, a test should still show that generatePrivateKey returns a valid key for a good PKCS#8 Base64 string with "RSA". It should return null for null input, for the text "null", and for an unknown algorithm. It should also show that the generated public key string still decodes to the same X.509 key. For the others, existing evaluate-level tests should still give identical session dictionary outputs.